Reading a protobuf extension off a message is hard to follow. The calls that check the extension's containing type, test whether the field is present, fetch its value and convert it to the message type all go by one-letter names (b, o, l, c), so every handler doing this is opaque. The wanted outcome is descriptive names for these calls, with behaviour left unchanged.

Today this handler reads the feedbackEndpoint extension in four steps. It calls endpoint.b to check the extension against the message, then endpoint.j.o on the field number to test presence. If the field is present it calls l to fetch the raw value. A null value falls back to the extension default, and anything else goes through c to become the message type. The same pattern repeats almost line for line in the continuation parser, the reel command visitor, the playlist panel, the playlist menu builder and other places. I plan to rename b to verifyExtensionContainingType, o to hasField, l to getField and c to fromFieldSetType.

Leaving the single-letter methods and adding a comment at each call site would leave the declarations as opaque as before, so renaming them is better. I am not folding the pattern into a helper either. Each site's null-default and cast logic stays exactly as it is, so this remains a pure rename. Every caller has to change along with the declarations, because any call site I miss would fail to compile. The fields j, d and b keep their names for now. A test should confirm that an endpoint with the extension still yields the converted FeedbackEndpoint and that an endpoint without it is passed through unchanged.